The base activity class exposes several duplicate names for the same things. Its view binding is reachable as getMBinding() and binding(), the interstitial call as showAd and runWithAd, the ad counter as getAdPosition, and the liveness check as isActive. Activities pick among these at random, which makes the code harder to read and search. The aliases should go, and each operation should be reached by one name only.

Every alias in BaseActivity only forwards to a canonical member. getMBinding() and binding() return viewBinding, which the existing binding getter already returns. showAd and runWithAd call showInterstitial, getAdPosition returns getAdPlacement(), and isActive returns isActivityAlive(). Nothing differs in behaviour, so I'm deleting the aliases and keeping the canonical names. Making the aliases deprecated would leave the split in place, and keeping them invites new callers.

Every caller has to move over, or the build breaks. PremiumActivity and LangActivity cast getMBinding() and binding(), which become getBinding(). HomeActivity's click listeners and the menu handler use runWithAd(getAdPosition(), …), which becomes showInterstitial(getAdPlacement(), …). I also need to fix the handler's comment that names runWithAd. Other activities probably use isActive or showAd, so I'll search the whole project for each removed name. Since behaviour is unchanged, no new tests are needed. Compiling the project is the main check. Beyond that, existing tests around the ad-gated navigation and the binding setup should still pass.